The cache database provider pulls its Android thread executor through AndroidThreadExecutorProvider. That path is out of step with how the other dependencies are fetched. The cache database should get its executor the same way it gets its database config and response cache, so this provider wires up cleanly again.

Today createCacheDatabase builds a CacheDatabase from four things. It takes the Context straight from the injector. It gets the AndroidThreadExecutor through AndroidThreadExecutorProvider.getInstance(this). It gets DatabaseConfig and ResponseCache through each class's own static getInstance(this). The executor is the only dependency that goes through a separate provider class. Some sibling files follow the same pattern, with a class getting a static getInstance(Injectable) on itself, as DatabaseConfig now does. So I want to call AndroidThreadExecutor.getInstance(this) directly, drop the provider import, and keep the existing cast for now.

A simpler fix would keep the provider and repair its import. That leaves this file the odd one out, though, so I follow the pattern instead. I still need to confirm that AndroidThreadExecutor really exposes a static getInstance taking an Injectable. I also need to check whether anything else still references AndroidThreadExecutorProvider. A test should build a CacheDatabase through this provider and check that it receives a non-null executor along with the config and cache.